The null checks in NavigationActionLambda's navigation callbacks go through a helper with an unclear name, Ka.n_2, whose methods f and c say nothing about what they check. Anyone reading or debugging the back, media-selection or contact actions has to look the helper up to know these are null guards. I want these checks written with the standard Kotlin runtime null-check calls, matching the gallery import handlers and compose dispatch code that get the same treatment. Behaviour should stay the same: the same values are checked and the same capture names are reported.

Each case of the switch in NavigationActionLambda takes its captured state and guards it before use. Case 0 guards the webView and navController captures. Cases 1 and 2 guard navController and selectedLocalMedia, then call navController.j() and set the selection to xa.v_2.b. The default case guards navController and showingOptionContact, then asserts the contact value is non-null before reading privateItem.getId(). All of these go through Ka.n_2.f with a "$name" label, or Ka.n_2.c for the bare assertion. The names give no hint of their purpose. Since they take the value and the capture name, they are probably parameter null checks and a plain non-null assertion.

I am replacing f with Intrinsics.checkNotNullParameter and c with Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. I could rename the helper instead, or drop the guards because the captures are never null in practice. Renaming still leaves a project-specific indirection. Dropping the guards would lose the early failure that names the bad capture, which the compose code's comments rely on. Using the runtime's own calls keeps the labels word for word and makes the intent plain. The same substitution is going into ImportResultHandler, SelectedMediaHandler and DispatchAction, and any other remaining callers of Ka.n_2.f or c still need a look so the helper's use stays consistent.

The edge case to watch is the default branch. Its comment says it fails when no contact is showing, and checkNotNull has to keep throwing there rather than letting a null reach the cast. A test should check several things. A null contact in the default case throws. A null captured navController throws with "$navController" in the message. Cases 1 and 2 still pop the nav stack before clearing the selection. Non-null inputs in every case still return wa.C_2.a.